The profile screen's comment list builds each post comment as kind 0 content. The arguments it passes match no existing constructor, so the screen does not build. The comments should render exactly like kind 0 content with the app's page navigator and the shared item state.

ProfilePostCommentContent's kind 0 constructor takes an index, the FCProfilePostComment, a SiteContext, two strings, ThemeColors2, the page navigator and a MutableState for the shared item state. The comment list in ProfileScreenContent puts a ProfilePostDetailLogic in the navigator's slot. Its shared state is typed only as a State. Both types in that list's locals are unclear, and reworking them risks breaking the rest of the builder. So I would rather accept the call as it stands. I'll add an overload with that exact shape that delegates to the kind 0 constructor. It fills the navigator slot with SharedTrackerHolder.tracker and casts the state to MutableState, which it probably is at runtime.

The logic argument is dropped. That is fine only if nothing in kind 0 needs it, which I should confirm. The cast throws if a caller ever passes a read-only State. Because the overload differs only in its last two parameter types, a call with null in those positions could become ambiguous, so those call sites need a check.

PullRefreshContent5 also needs PageStepAction's new comment-pager constructor, and the same screen needs the isLoggedIn() accessor. A test should check that content built through the new path matches kind 0 content built with the shared tracker and the same state.